The list widget that the user settings page opens for language, locale and time zone should no longer carry a type parameter, since it adds nothing for callers. The settings page still declares it with a wildcard, and it needs to compile and behave the same once the widget is non-generic.

In UserSettingPageBase, setLanguage and setLocale open a dropdown through getLanguageList() and getLocaleList(), and the time zone setter opens m_timeZoneDropdown directly. Each result goes into a local declared as ListWidget<?>, and selectItem is then called with a plain String. The wildcard does no work: selectItem takes a String no matter what the parameter is. The type parameter is being dropped from ListWidget along with its open() methods, so these wildcard declarations probably will not compile. I change the three locals to plain ListWidget and leave the open/select logic and the comment about the time zone dropdown as they are.

The other route would keep the parameter and use a concrete type argument here. That only preserves the noise the change is meant to remove. The other users of ListWidget and open() still need a look so they all match. Behaviour stays the same, so the existing settings-page tests should still pass. A check that setting each of the three values selects the right item is enough.